On a mobile network whose info carries no extra info, opening the identity step of certification from the certification hub does not work properly. CommonUtils.getActiveNetworkType calls toLowerCase on the network's extra info, which is null here. The identity step should still open and show its usual "正在使用2G/3G，建议使用WIFI" toast suggesting Wi-Fi. Users on carriers or devices that report no extra info are blocked from uploading their ID, so the null case has to be handled. A test should cover it.

Right now getActiveNetworkType returns "wifi" when the type name matches "wifi" regardless of case. For anything else it returns networkInfo.getExtraInfo().toLowerCase(). Its doc says it gives back the lower-cased extra info, but nothing handles a network with none, so a mobile connection without extra info throws a NullPointerException. The identity step, CertificateFirstStepActivity, probably calls this while starting up to decide whether to show the Wi-Fi suggestion toast. That would explain why it fails only off Wi-Fi.

I could fall back to the type name, or return null. But null already means "no active network" in the documented contract, and callers probably treat it that way. So I return "" when extra info is missing and update the doc comment to say so. Any caller that checks for specific extra-info strings such as APN names will just not match, and that is the right outcome for an unknown network. The Wi-Fi branch stays as it is.

For the test, the existing onWifi helper in CertificationTest builds a connected NetworkInfo with a fixed type and name. I generalise it into a helper that takes a type and type name, and onWifi calls it. I have to set mTypeName by reflection, because Robolectric's default mobile network lacks even the type name, and the type-name check would fail before we ever reach the extra info. The test uses TYPE_MOBILE with "MOBILE" and no extra info. It opens the hub and clicks auth_container, then builds the activity that was started for result. It checks that the toast text is exactly the 2G/3G suggestion and that the title bar contains "上传证件信息".